The coreference explanation view has no tests for two edge cases. The first is selecting a mention that has no gender. The second is selecting an annotation that is not a mention at all, such as direct speech. There is also no test for a CAS whose configured debug type does not exist and whose settings dialog the user then cancels. We want tests that pin down these cases. A missing gender should count as disagreement with every earlier mention. A non-mention selection should mark nothing. A cancelled setup should leave an empty view that no longer reacts to editor selections.

The existing tests check that selecting a mention marks earlier mentions in the CAS. Agreeing mentions get the temp1 type and disagreeing ones get temp2. These tests probably always select mentions that carry a gender. A mention like "Er" with its Gender feature cleared is a likely corner in the comparison logic: a null gender could be treated as matching anything, or it could cause an error. I want to fix the behaviour so that nothing agrees with it. Hans and Anna both precede it, so I expect zero agree annotations and two disagree annotations. In the same test I select the DirectSpeech annotation. It is not a mention, so both marker indexes should be empty. That also checks that the earlier markers are cleared when the selection changes.

The second case is configuration. I set the preference "Enter CorefDebugType" to a type name that does not exist. The view then presumably opens its "Specify Coreference Explanation Settings" dialog when the editor input changes. That dialog probably blocks, so the test cannot click Cancel after calling onEditorInputChanged. Instead I queue an asyncExec helper first. It searches the open shells for that title and presses the Cancel button by firing a Selection event. If the shell is not there yet, it reschedules itself. I use the existing controls helper to walk the widget tree.

After cancelling, the overlay should have no children. I then change the editor selection without any assertion. The point is only that the view no longer follows the editor and does not throw once it has given up on the type. I still need to check that nothing else in the test fixture depends on that preference value, so it does not leak into later tests.